The test that checks job lookup by executor class ignores a Java source job that does not compile only proves something if the job is created after that broken source job exists. It looks up `Failer`, which other tests also use. Its job may already exist, so the test can pass without ever checking the skip. It should check that case every time, whatever order the tests run in.

Right now the test creates a JavaCodeJob named "broken.Source" whose source is "not java". It then calls Job.getJobForExecutor(Failer.class) twice, checks hasJob on the root, and deletes the broken job. Other tests probably look up Failer as well. If one of them runs first, the Failer job already exists and is most likely found before the broken source job. In that case getExecutorClass is never called on it and the skip goes untested. I could delete any existing Failer job before the lookup, but that reaches into state other tests depend on. Deleting it could also hide ordering problems rather than fix them.

Instead I will add a public static nested executor, Unlisted, that no other test looks up. It extends Printer, so it is a working executor with no new behaviour. The test then looks up Unlisted and expects Unlisted as the executor class. The test should still check three things: both lookups return the same job, the root reports that job through hasJob, and the job's root is the JobPluginRoot instance.